The formula engine's cell interface is named `Cell`, a generic name that is easy to confuse with other cell types in the package, such as the chart worksheet's `ChartDataCell` wrapper. The calculation layer's cell contract should carry a distinct name, so that code reading worksheet contexts, ranges and lookups makes clear which kind of cell it handles. Behaviour must not change.

Right now `WorksheetContext` returns `Cell` from `getRangeValues`, `getCellValue` and `getCellValueAt`. Internally it fetches `ChartDataCell` objects from the cell table and unwraps each one with `getCalcCell()`. So the wrapper type and the formula-engine type appear side by side in the same methods, and the bare name `Cell` hides which one is meant. The accessor is already called `getCalcCell()`, so renaming the interface to `CalcCell` matches vocabulary the code uses. A new abstract type or a wrapper would add indirection for what is purely a naming problem.

This is a mechanical rename. It has to reach every place that names the interface. That includes implementers such as `FormulaCell` and `ChartDataCellAdapter`, with their `setParent`, `removeDependent` and `getDependents` signatures. It also includes `CellRange` and its iterator, `DataIterator`, and the lookup helpers in `FormulaFunctions`. The `CalcContext` interface and the sheet's `getCell` probably need the same change. Null returns from `getCellValue` and the array sizing stay as they are. The existing formula and lookup tests should pass unchanged. Compiling with no leftover `Cell` references is the real check.